The tucao list adapter still depends on the old helper layout: the city utility class for tag labels, the old logging helper, and the favourite/read store in the `searchApi` package queried through `contains`. The surrounding adapters are being moved onto one shared set of helpers: the life-tag utility, a single logging class, and the favourite store under the app's repository package with one read-check method. This adapter needs to follow so the project builds against a single set of helpers. Tag labels, greyed-out read titles and every log message must behave exactly as they do now.

This adapter leans on three helpers. Logging goes through `LogUtils.logMessage(tag, text)` and `LogUtils.logWarning(tag, label, value)`. These calls sit in the avatar and photo fallbacks, the like row, the date formatting, the share listener callbacks and the like-event tracking. When a news or discount row has a tag id other than "0" but an empty `annotation_name`, `CityUtils.getLabelsByTids(tid)` fills in the label. News and discount titles turn grey when `FavoriteStore.getInstance(context).contains(Long.parseLong(item.get_id()), 0)` is true, and that store is imported from `searchApi`.

The problem is that the project is settling on one home for each of these jobs. The rent adapter asks the same store the same question through `hasRecord(id, 1)`, while this file uses `contains(id, 0)`. The tag-label lookup is shared with the rent adapter, and both it and the poster share screen are moving from `CityUtils` to `LifeTidUtils`. The news adapter already imports `LifeTidUtils`. Logging is being unified under `DebugLog`, and `FavoriteStore` is moving into the repository package with `isFavorite` as its only read check. If this adapter keeps the old names, it either stops compiling or keeps the old classes alive for no reason.

I'm doing a straight rename rather than leaving forwarding shims in the old classes. A shim would let this file compile untouched, but it would keep two names for one query and two log entry points. That split is exactly the kind of drift that leaves `contains` in one place and `hasRecord` in another. A mechanical swap with the same arguments also keeps behaviour easy to check. The kind argument stays 0 here, and the rent adapter's stays 1.

There are edge cases to confirm. I need to check that `LifeTidUtils.getLabelsByTids` returns the same text as the old lookup for the tag ids these rows carry, including ids with no known label. The `sourceView` and `tagView` visibility depends on whether the result is empty. `isFavorite` must mean "has a record for this id and kind", as `contains` did; otherwise read titles would stop greying or grey wrongly. `Long.parseLong` still throws on a non-numeric `_id`. In the discount row the outer catch logs "discount error". For the news row I still need to look at whether the same kind of guard surrounds it. The `DebugLog` methods must accept the same argument shapes, two strings for `logMessage` and three for `logWarning`, so every call maps one to one. The comments that name `CityUtils.getLabelsByTids` should name the new class so they don't mislead.

The same sweep has to reach the other adapters and activities. The rent adapter also switches `LifeItem` to the beans package, the news adapter moves `NewsHeaderCallback` and `NewsItem`, and the poster activity's city-name lookup moves to `LifeTidUtils.getCityNameByCode`. After that, I'll search for any remaining imports of `searchApi`, `feed`, `CityUtils` or `LogUtils` in files not touched yet, because one leftover breaks the build.

Tests should pin the visible behaviour:
- A news or discount item whose `_id` is stored under kind 0 renders a grey title, and one that is not stored keeps its normal colour.
- An item with a non-"0" tag id and an empty `annotation_name` gets its label from the lookup and shows the tag view. A tag id of "0" shows no tag.
- A discount item with a non-numeric `_id` does not crash the list.
- A build or lint check that the old packages are gone from the tree would catch stragglers.